The category-chip callback in the main screen carries misleading names. It is called when a chip is tapped, yet its name speaks of scroll state and of "mods". The callback, its interface and the local adapter-config helpers should read clearly and follow Kotlin naming conventions, so readers are not misled about when it fires.

In MainFragment I give RecyclerCategoryModule an anonymous RecyclerCategoryModsModuleCallback and override onScrollStateChanged(category). That method actually runs from the chip module's onModeClick. There the tapped CategoryModel becomes the only active one, the list is reset, and the category string is passed on. Nothing about scrolling is involved. The "Mods" in the interface name also makes it easy to confuse with RecyclerCategoryModsModule's callback. So I rename the interface to RecyclerCategoryModuleCallback and the method to onCategoryClick. Behaviour stays the same: the fragment still maps the category string to the matching list from modsApiCategories.

This rename has to land together with the module file, or MainFragment stops compiling. While I'm in these modules I also lowercase the private OneAdapter extension helpers to camelCase, name the changeToCategory parameter mods, and tidy a redundant !! in the carousel layout manager. A test should confirm that tapping a chip still invokes the callback with that chip's category string.